Upgrade steps cannot add a column to an existing entity table without risk. If the column is already there, for example because an upgrade ran partly before or is run twice, the ALTER fails and the whole upgrade stops. We want a way to add one column to a mapped table that does nothing when the column already exists and still reports every other failure. Separately, the versions table must keep getting a valid QNAME column now that the one-argument type string leaves the length to the caller.

Today SchemaManager can create the versions table and run statements through `execute`, but it has no helper for adding a column. An upgrade that needs one has to build the query itself from `getAddColumnQuery`, and any "already exists" error from the database propagates. The versions table is also built with `getTypeString(DataType.QNAME)`. In the MariaDB translator that overload now returns a bare "VARCHAR" for STRING and QNAME, because the interface says the caller appends the length. A bare VARCHAR is probably not valid for the Entity_Name column. I will switch that call to the two-argument form with length 0, which the translator expands to its default length. I still need to confirm that length 0 gives a usable QNAME length there.

For the new method I take the mapping's table name, wrap the single column with `Collections.singletonList`, run the add-column query, and swallow only a DatabaseException whose error code is "ObjectAlreadyExists". I could check the table's columns through metadata first, but that costs an extra round trip and differs between databases. Relying on `translateException` keeps the logic independent of the database. I still need to check that each translator really maps a duplicate-column error to that code. `getAddColumnQuery` now declares UnsupportedTypeException, so it is probably a DatabaseException subtype. In that case it reaches the catch and is rethrown, because its code differs. On databases where a failed statement aborts the current transaction, swallowing the error may still leave the connection unusable, so that needs a look.

Tests should show three things. Adding a new column works. Adding the same column again does not throw. A failure of another kind, such as a missing table, still propagates. They should also check that the versions table still gets created with a valid length on its QNAME column.